The track-list screen stores its play callback with an unchecked cast, narrowing a `Function1<? super TrackModel, Unit>` to `Function1<TrackModel, Unit>`. This produces compiler warnings and hides the real variance. The field should keep the declared wildcard type, with no cast and no change in behaviour.

Today `ScreenContent` takes `onPlay` as `Function1<? super TrackModel, Unit>`, which is the correct contravariant type for a consumer. It then casts it to `Function1<TrackModel, Unit>` to fit the `onPlay` field. That cast is unchecked. It does nothing at runtime because of erasure, but it triggers warnings and misstates what the field can hold. The cleaner fix is to give the field the wildcard type, so the constructor assigns the argument directly. The alternative, keeping the narrow field and suppressing the warning, leaves the same mismatch in place. Invoking the callback with a `TrackModel` still type-checks under `? super`, so the field's readers should compile unchanged, though I'll check them.

The same cast pattern exists where `onPlay` is threaded through `ScreenNav` and `TopScreenKt`. I'm changing those local `onPlayAction` variables to the wildcard type as well, so nothing needs a cast when it reaches this constructor. Behaviour doesn't change, so the useful test is a compile without unchecked-cast warnings, plus a check that tapping a track still passes that `TrackModel` to the callback.